The "which home screen for the current style" choice is copied in several places. It reads the "Style" preference: 1 means MainFragment, anything else means MainFragment_S2, and an existing instance is reused before a new one is made. In the services fragment, both the btn_goutong tab handler and the fallback after the progress view is hidden repeat this same block, and the "my" fragment repeats it too. I want one definition per fragment so the rule can't drift between call sites. Behaviour must stay exactly the same.

Right now there are two identical blocks in FuWuFragment. One is in the tab switch under R.id.btn_goutong. The other is in the else branch that calls MyUIHelper.hideProgressView and then MyUIHelper.changeFragment(getActivity(), fragment, 0). Each block reads MyUtils.getSharedPreference(getActivity()).getInt("Style", 2). If the value equals 1, it looks up ".MainFragment" through MainActivity.getFragmentByName, otherwise ".MainFragment_S2", and it makes a new instance when the lookup returns null. If a third style or a new name ever comes along, every copy has to be edited by hand.

I'll pull the block into a private method that returns the chosen fragment. Both call sites will use it: the switch just assigns the result, and the else branch passes it straight to changeFragment. WoDeFragment has the same duplication, in its btn_goutong case and in the routine that removes itself and goes back to main, so I'll give it its own private helper too. A shared static utility might seem tidier. It would need an Activity argument, though, and would spread this work outside these two classes. A per-class method keeps the change local and mechanical. The default of 2 and the exact == 1 check must stay as they are, so a missing preference still resolves to MainFragment_S2.

The helper should read the preference every time it is called, not cache it, so a style change made at runtime still takes effect. A test should pin down three things: style 1 gives the MainFragment instance already registered with MainActivity; any other value, or no value at all, gives MainFragment_S2; and a fresh instance is created only when the lookup returns null.